Footer buttons in the feed sections, such as the election-projections and manage-interests footers, need a button style built from an existing base. It should take another style's label text and border and set its own shape and padding. Today there is no single way to combine these without repeating field-by-field copies at each call site.

ButtonStyle is a data class with padding, textStyle, shape and border. Alongside it there is a top-level withOverrides extension that takes the label text of another style plus an explicitly given shape and border. That fits callers who supply their own border. The new footer styles instead want the border and text that come from the override style. They also want to keep the receiver's padding unless told otherwise. Using withOverrides would force every caller to pass overrides.border and overrides.shape by hand, and it cannot change padding at all.

So I am giving ButtonStyle a body with a copy overload. It takes the override style, a shape defaulting to the override's shape, and a buttonPadding defaulting to the receiver's own padding. It delegates to the generated copy. I name the padding parameter buttonPadding, not padding, so its default can refer to the receiver's padding rather than to the parameter itself. withOverrides stays as it is.

A test should check four things: text and border come from overrides, padding is kept when it is not passed, the shape follows the override by default, and an explicit shape wins.